On the contract form, typing a lone decimal point in the down-payment or total-price field should not break the loan calculation. The loan should keep its last value until both fields hold numbers again. Also, switching from a property type that carries a group-purchase fee to one whose group amount is "0" still submits the earlier fee, so a fee the client doesn't owe gets recorded.

The two TextWatchers on et_money1 and et_total_price build a BigDecimal from each field whenever both are non-empty. A field that holds only "." passes that check, and new BigDecimal(".") throws NumberFormatException inside onTextChanged. Nothing catches it, so beginning an amount with a decimal point fails. I'll wrap each computation in a try/catch and drop the exception, which leaves tv_money2 unchanged. That matches the existing rule that emptying a field keeps the last value. Filtering the input or matching it against a pattern would also work, but catching the exception covers every unparsable string with the least code, so I'll keep it local.

The second bug is in the group-amount response. When the server returns "0", the code only hides ll_group_amount and never updates tv_group_money, so the amount from a previously picked property stays and probably goes out on submit. I'll also set tv_group_money to the returned "0", and make the same fix in AddSubActivity. The test types "." into each field and expects tv_money2 to stay at 1150000. It then picks 住宅 before 商铺 and checks that no client_outwards row exists for client 9.